When the device is set to a language that writes decimals with a comma, such as French (Canada), the money screens should still work exactly as they do in English. Today that is in doubt. Each counting screen (CAD bills, US bills, coins and rolls) should still show row amounts and its total in the usual "$60.00" form. Saving should hand the right amount back to the hub, and the hub's CAD and USD totals should add up correctly. Cashiers on French-language devices depend on these totals to balance the till.

The counting screens multiply each count by its face value and show amounts as "$0.00". The hub receives each screen's amount and adds the CAD and USD grand totals. My guess is that some of this text is built or read back through the default locale. Under Locale.CANADA_FRENCH it would come out as something like "60,00", which a later parse chokes on or misreads. The hub totals would then break, even though every screen looks fine in English. The float, paid-out, cheque and credit-terminal screens probably share the same pattern, so each of them needs the same look.

The app always shows "$60.00" with a point. So I want the money text to stay independent of the device locale, not to follow it. Making the parsing accept whatever locale wrote the text would leave the shown format changing from device to device, and the hub would still need to agree with every screen.

The test should set Locale.CANADA_FRENCH and put the old default back in a finally block, so no other test runs under French. It opens each of the four cards from the hub, types 3 into one count field, and checks the screen total. For the 20s and rolls of quarters that should be "$60.00" and "$30.00". For coins, "$0.75" covers a fractional amount, where a comma would most likely show up. The test then saves, returns to the hub, and checks that card's label. At the end the hub should read "$90.75" CAD and "$60.00" USD, which proves the amounts crossed the hand-off intact. I can drive the four cards from one table with the existing hub, open, type, returnTo and text helpers.